The Fibonacci spiral settings panel builds the labels for its coefficient, turns and points-per-turn spinners with an explicit cast to JComponent on the value the label factory returns. The cast is redundant noise that static analysis and IDE inspections flag. Clean up these three label constructions so they read plainly, with no change in behaviour or appearance.

In SwingFibonacciSpiral, each of the three spinner blocks builds a label with factory.createLabel on a message from LabelsUtil.buildLabelMessage. The result is cast to JComponent, then passed to ChartSwingUtilities.applySizeTo with Size.M. Dropping the cast only compiles if createLabel already returns something assignable to JComponent. I take that to be the case, since the goal is to drop the cast with nothing else touched. That makes the cast a no-op that inspections report as redundant. Still, I should check createLabel's declared return type before relying on it. If it returns a plain Component or an interface type, removing the cast breaks compilation and I would have to keep it.

The fix is to delete the cast in all three places and leave the local variable typed as JComponent. Retyping the variables to something narrower would widen the edit for no gain. Runtime behaviour is unchanged because the cast never narrowed anything. The sizing, spinner models and message keys stay the same. No new test is needed beyond confirming the module compiles and the existing settings-panel tests still pass. Other call sites of createLabel elsewhere may carry the same cast, but this change covers only these three.